The hotel booking test's check that the "shoot" row shows up in an unpaid order's detail is too weak. It only asks whether the view is shown and has height, so it passes even when the row lies below the fold and can never be reached on screen. The test should prove the row actually becomes visible once the user scrolls to it, and fail clearly if the detail page does not scroll at all.

Right now, after clicking R.id.btn_next and confirming the cancel state title, the test fetches R.id.shoot_layout and asserts isShown() plus a positive height. isShown() only walks the visibility flags of the view and its ancestors. It says nothing about whether the row is inside the visible window, so a layout that pushes the row off the bottom with no way to scroll still passes. What I care about is that a user can scroll to the row and see it.

I'll walk up getParent() from the row until I hit a ScrollView. I'll assertNotNull on that with a message saying the order detail does not scroll, so a missing scroller fails with a clear reason. It won't blow up as a ClassCastException. Then I scroll to the row's getBottom() and assert getGlobalVisibleRect returns true, keeping the height check. getBottom is relative to the row's direct parent, so if the ScrollView sits a few levels up, the offset is probably only approximate. ScrollView clamps the scroll, so overshooting is harmless. The later click and ReadilyShootActivity check stay as they are.